In the scan folder picker, a folder with no subfolders loses its tick when I tick it, open it, and then go back. The scan then skips that folder's music. A folder ticked this way should stay ticked after I open it and leave it, and the scan should include its songs but not those of folders I left unticked.

`updateParentSelection` walks from a node up toward the root and, for each non-root folder, reconciles that folder's own entry in `selectedPaths` with its subfolders. `allSelected` starts as `!listSubFolders.isEmpty()`, so a folder with no subfolders is never treated as fully covered and falls into the else branch. That branch removes the folder's own entry. Navigating into a ticked leaf folder and back probably runs this walk from that folder, and so the tick the user set is dropped. The fix is to remove the entry only when the folder actually has subfolders. Then a leaf keeps whatever entry it has, and a folder with subfolders still loses its entry when not all of them are covered. I would rather not make an empty list count as "all selected", because that would add the path of every leaf passed on the walk whether or not the user ticked it. The Javadoc and the inline comment need updating to match.

A test should tick "Rock" under "Music", open it, press back, start the scan, and check that Riff.mp3 is found and Tune.mp3 from the unticked "Pop" is not.